Across the app, network request methods and their Volley listener factories carry names copied from an unrelated screen. In the crop schedule activity, the method that loads the schedule is called BananaType, and so are its success and error listener factories, even though it fetches a product schedule for a plot. Other screens have the same problem: BananaType and Godown names on notification, weather, language and today's-work requests. The names mislead readers and make the code harder to search and maintain. Each should describe what it actually fetches.

In the crop schedule activity, onCreate sets the crop name and then calls BananaType. That method shows a non-cancelable progress dialog, puts the plot id into params, and posts to the product_schedule endpoint. It passes createRequestSuccessListenerBananaType and createRequestErrorListenerBananaType to config.CustomRequest. Nothing about the request is about banana types. The name was probably carried over when the screen was copied from another one, and the same copied names show up in several sibling activities.

I am renaming only. BananaType becomes Crop_Shedule_List, and the listener factories become createRequestSuccessListenerCrop_Shedule_List and createRequestErrorListenerCrop_Shedule_List. The underscore style matches the class name Crop_Shedule, and I keep its existing spelling so the names line up. I could instead pull the repeated request code in these activities into a shared helper. That would change behaviour-bearing code across many screens at once, so I hold off. Every method is private, so the call in onCreate and the listener factory calls in the CustomRequest construction are the only callers in this file to update. The comment there about ordering relative to Crop_List still applies unchanged.

The URL, the params (including the plot_id key) and the dialog handling all stay the same. This matters most where a comment warns that key spelling is sent as-is. The same rename runs through the other activities: notification lists, weather report, today's work, plot variety type, and the language list that used Godown names. A compile is the main check. A simple test should confirm the schedule screen still posts plot_id to the same endpoint and dismisses the dialog on both success and error.